When a van sale is opened for a retailer whose products are billed at margin rates, the "data loading" dialog stays on screen forever once the margin-rate request completes, even when the server returns no rates. The user is stuck behind it. Separately, leaving the van sale screen (Back, then OK) while its stock and rates are still loading can crash the app, because the late-arriving category load touches state the screen has already torn down. The loading dialog should close whenever the answer or failure arrives, and leaving mid-load should be harmless. Tests should cover both cases.

Today getMarginRate shows the progress dialog with the data-loading text and then enqueues the get/MarginwiseRate call. Neither onResponse nor onFailure ever dismisses the dialog, so on every path it lingers. The fix is to cancel it first thing in both callbacks. Cancelling at the top of onResponse, before the try block, also covers a body that fails to parse. Putting it anywhere later in the flow would not do that.

The second problem is a race. getCategoryList parses cached responses off the main thread and only posts the view update via runOnUiThread. onDestroy nulls productCategoryListAdapter, productListAdapter and dbController. If the user leaves while a load is pending, getCategoryList can read a null dbController, or the posted runnable can call filterList on a null adapter. I'll make getCategoryList and onDestroy both synchronized so the fields can't be nulled mid-parse. getCategoryList returns early when dbController is already null, and the UI runnable bails when productListAdapter is null.

I considered cancelling the background work from onDestroy instead. But the loads are started from several places, and a guard at the point of use is simpler and covers every caller. Holding the lock across the parse means onDestroy may block briefly on the main thread. That seems an acceptable cost for a one-off teardown.

In the test class, I'll pull the intent construction out of openVanSale into a vanSale() helper so a new test can build the activity without waiting for products. The test sets Prod_Card to 1 in the setup read so margin rates apply, signs in, sets up the activity, awaits calls, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The server data probably has no margin rates for Ram Stores, so no rows appear, and that is fine for this check. For the leave-while-loading case, the test overrides ShadowPausedAsyncTask's executor with Runnable::run so the category loads run on the test thread and any exception fails the test. It then creates, starts and resumes the activity, finishes it, pauses, stops and destroys it before the queued stock and rate answers are taken in, and finally awaits calls so those late callbacks run against the destroyed screen.